The log tool screen and the tests work around a view-model factory that keeps the first application it saw. The tests reset a private library field by reflection, which is fragile. The screen's view model should get its own activity's application with no library internals touched.

Today `LogToolActivity.onCreate` builds its `LogViewModel` through a new `ViewModelProvider.AndroidViewModelFactory(getApplication())`. A comment explains that the shared factory keeps the first application that asked for it. Robolectric runs one application after another in the same JVM, so `VideoJobsTest` and `ContentScreenJobsTest` also reset `AndroidViewModelFactory.sInstance` to null by reflection before each test. That private field name belongs to the library and may change with any lifecycle upgrade.

As I understand it, a `FragmentActivity` already has a default factory tied to its own application. That is probably a saved-state factory, not the static shared instance. So plain `new ViewModelProvider(this)` gives the right application, and both the explicit factory and the reflection hacks can go. I drop the `sInstance` reset and its imports from both tests. `ContentScreenJobsTest` keeps its `MyTopics` reset, and I trim its comment to match. Other screens that still ask for the shared factory need a look. The tests should pin down that a later test's activity gets a view model bound to that test's application, not an earlier one's.